The feedback screens look up resource ids through their own helper, Rhelper. That helper repeats the by-name lookup that the app's ResourceResolver already provides. Lookups should go through one place so they behave the same everywhere, while existing callers of Rhelper keep working unchanged.

Rhelper keeps a Context. Its package-private find method calls getResources().getIdentifier(name, type, getPackageName()). The layout, id, string and drawable methods each pass the type string to find. This is a second copy of name-based lookup next to ResourceResolver, so any caching or fallback behaviour there is skipped by the feedback screens. I'll keep Rhelper's public surface, meaning the of factory and the four methods, so callers need no edits. Internally it will hold ResourceResolver.getInstance(context) and delegate to getLayoutId, getId, getStringId and getDrawableId. After that, find has no users and goes away. This is a smaller step than rewriting every feedback caller to use ResourceResolver directly.

I still need to confirm that ResourceResolver's methods resolve against the same package. I also need to confirm they return 0 for a missing name as getIdentifier does, because callers probably check for that. A test should check that each Rhelper method returns the same id as ResourceResolver for both a known name and an unknown name.